The playlist-items tests cover playing a track by tapping it, dragging to reorder, Remove, and Delete on checked rows. They do not cover the "Add to playlist" action in the playlist tab's menu when rows are checked, so copying checked tracks into another playlist has no coverage. I want the checked-rows test to also copy the checked track into a second user playlist, confirm that the playlist now holds exactly that track, and then delete as before. While in the file, clean up a fully qualified call and the assertEquals(true, …) checks.

The checked-rows test in PlaylistItemsTest clicks the icon of row 0 so that gamma ends up in the adapter's checked ids. It then taps "Delete" from the tab's menu and waits until both the stored and the shown tracks are just beta. It finishes by asserting that the checked set is empty. "Add to playlist" works on the same checked set and is never touched. If it broke, for example by copying nothing or the wrong ids, no test would fail.

I will extend that test rather than write a new one. The setup that gets a row checked is already there. Copying leaves the source playlist unchanged, so the Delete step that follows keeps its current expectations. Before opening the menu I insert a second USER playlist named 'Other' with plain SQL, the same way setUp creates 'Mix'. Then I tap "Add to playlist" through tapMenuItem.

The picker appears as an AddToPlaylistFragment. I do not hold a reference to it, so I add a small step that scans the activity's support fragment manager for an instance of that type and returns null otherwise. Its list loads asynchronously. I wait until the fragment exists, its ListView exists, and the count is 2, which means 'Mix' and 'Other'. That count assumes the picker lists both user playlists, including the one being viewed, so I need to check how the dialog builds its list. I can't pick by position, because the ordering is not something I want to depend on. So I loop over the two items, cast each to HistoryEntry, and call performItemClick on the one whose label is "Other". I still need to confirm that the adapter really hands back HistoryEntry objects with a label field. The import suggests that is the item type.

For the check, I query playlist_track joined to playlist for the name 'Other' and wait until the media ids are exactly a list holding gamma. Waiting on equality with a single-element list pins three things: the copy happened, it used only the checked track, and it did not duplicate it. Querying the database is better than asserting on the UI, since the copy target is not on screen. Ordering across one item does not matter.

One edge case is that the checked set must survive the copy so that the next Delete still removes gamma. The existing wait for stored() and shown() to equal beta will catch it if the copy clears the selection. In that case the test shows that behaviour rather than hiding it. The final assertion that the checked ids are empty stays, as a clearer assertTrue.

The other edits are housekeeping. I statically import Steps.run so the insertTracks call in setUp no longer needs the fully qualified name. I change both assertEquals(true, …) calls, the checked-ids one and the movement-flags one in the drag helper, to assertTrue. The new code needs imports for ListView, Fragment, HistoryEntry and AddToPlaylistFragment. I also update the class comment to mention that Add to playlist copies tracks, so the summary matches what the tests exercise.